The tests that need the network to be cut each set the server address to the same literal dead address by hand, in chat, boards, leave duty, attendance and scanner tests. One users test already keeps its own private copy. All server-backed tests should share one named value for "a server nothing answers at", so the intent is clear and the address is kept in one place.

Each place that simulates a network drop assigns G.url a literal address, "http://127.0.0.1:1/", and some then restore G.url = url afterwards. In ChatTest this happens three times: in the queued-message test, when resending a message still queued, and when checking that a message queued for Ali goes to Ali. BoardsTest, LeaveDutyTest, AttendanceTest and ScannerTest repeat the same literal. UsersTest defines its own private UNREACHABLE constant, which nothing else can use. The repeated magic string hides what these lines mean, and changing the address later would mean editing every file.

Every one of these classes extends ServerTest, which already holds the protected static url. So I'll put a protected static final UNREACHABLE there, with a short doc comment, and delete the private copy in UsersTest so it inherits the shared one. A shared helper method to cut the network would also work, but the tests set and restore G.url directly, so a constant changes the least. The value stays the same, so behaviour should not change. The existing tests passing unchanged is the check, along with a search that shows the old literal has no copies left.